The dashboard's history list comes out in the wrong order. Entries from different days get mixed together, seemingly ordered by time of day rather than by actual date and time. The list should run oldest first by the real moment each entry was recorded, so users can follow their history.

Today the history reader queries every row of "history" ordered ascending by the timestamp column, then builds the list from the cursor. The timestamp is stored as text in the form "HH:mm dd/MM/yyyy". Ordering by it compares strings, so the hour and minute lead and the date only breaks ties. A morning entry from last week lands before an evening entry from today's afternoon regardless of day. Changing the stored format would fix this at the source, but existing rows already hold this text, and other code probably writes or displays it, so I leave the storage alone.

Instead, after the cursor and database are closed, I parse each timestamp with a SimpleDateFormat using that exact pattern and sort the list by the parsed Date. sortBy is stable, so equal times keep the query's order. The doc comment should say "oldest first by the time in its timestamp" rather than implying column order. One risk: a malformed timestamp makes parse throw, so whatever writes these rows still needs a look. A test should insert entries on different days whose times of day run the other way and check that they come back in date order.